In the recommended channel list card, a recycled view holder keeps the extra top padding on its channel list after it binds a card that has a description. The card is then spaced wrongly. Cards with a description should show no extra top padding, whatever the holder showed before.

In showData, when mCardData.description is empty, I hide txtDescription and give mRecycleView a 15px top padding. When there is a description, I show and set the text, but I never reset the padding. Because the holder is recycled, a holder that once bound a card without a description keeps the 15px padding for every later card. The existing comment already names this. The fix is to make both branches set the padding explicitly: in the description branch I set mRecycleView's padding to zero on all sides. This fits the branch's pattern of setting visibility on both sides. I also update the comment to say the padding is now cleared.

I leave the separate null contentList behaviour, where the previous channels are kept, alone here. A test should bind a card without a description, then one with a description, on the same holder, and check that the top padding returns to 0.